On the league detail page's schedule tab, the home and away team names in each match row do not always have room to show in full. Longer club names can be squeezed or cut off, so users cannot read which teams are playing. Every schedule row should give both team names enough width to appear completely. The existing schedule test should also catch the problem, not just check that the names appear in order, so that it cannot quietly come back.

Today the schedule test on LeagueDetailActivity opens the page with tab "schedule" for tournament "36". It waits until "第17轮" appears and then checks the order of rounds, team names and scores in the collected texts. That only proves the strings exist in the view tree. A TextView can hold "切尔西" while being laid out narrower than its text, and the test would still pass. The layout of the row views that use schedule_home_name and schedule_away_name probably needs adjusting too. Checking width in the test is how I confirm that fix.

I want the test to compare actual layout width with the rendered text width. Within the test, I walk the activity's decor view recursively and collect every TextView whose id is R.id.schedule_home_name or R.id.schedule_away_name. For each one, I assert that its width is at least paint.measureText of its text, and I put the text and pixel width in the failure message. To do that after open returns, the activity has to be reachable. So I lift the local val in open into a lateinit field, page, and the other tests keep using open unchanged.

I also assert that the collected list is non-empty. Otherwise a renamed id or a missing row would make the loop vacuously pass. The class runs with the h2000dp qualifier, so rows should be laid out rather than recycled away. Comparing against measureText is a reasonable proxy for "not truncated". It does not account for padding, which I accept for now.